In StepCounterActivity, the API-level check around sensor listener registration spells out the fully qualified android.os.Build path inline. Every other Android class in the file is imported at the top and used by its short name. This check should follow the same convention so the file reads consistently, and its behavior must stay exactly the same.

The registration branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. If the device is at KITKAT or above, it calls the four-argument registerListener with SENSOR_DELAY_UI and a max latency of 0. The nearby comment gives the reason for the guard: that overload needs API 19. The comparison is fine. The problem is only that it's the one place in the file that writes out a fully qualified name, while the rest of the file, including android.os.Bundle and the sensor classes, relies on imports. I'll add an import for android.os.Build next to the other android.os import and shorten both references. I'm not touching the condition or the call.

I'm sticking with the import rather than a static import of VERSION or VERSION_CODES. Build.VERSION.SDK_INT is the idiom most Android readers will recognize. Before adding it, I should check that nothing else in the file already uses the name Build, so the import doesn't clash. Behavior stays the same, so there's nothing new to test. A successful compile confirms the import resolves.